Loading a dataset fails when a sequence's rows number their events with a gap, for example 0 then 3. Today this throws an IndexOutOfBoundsException and the whole load aborts. Such files should load, keeping the events that are present in their order and skipping the missing numbers.

Right now getOrCreateEvent calls checkPositionIndex(index, list.size()). An index equal to the size appends a new Event, and a smaller one reuses the existing event. The comment on it says plainly that rows must number events without gaps, so a jump to 3 while the list holds one event throws. I could renumber events as they are read, but then rows that later refer back to index 3 would point at the wrong event. Instead I'll pad the list with null slots up to the index before the check. That way indices keep their meaning and a later row can still fill a null slot.

The padding brings nulls into the loop that builds each Sequence, so that loop must skip null entries before calling seq.addEvent. The reuse branch also needs checking: when a row names a padded index, the method has to create the event there rather than hand back null. I should confirm that part against the rest of the method. A negative index still fails in checkPositionIndex. Tests should cover a gapped sequence such as 0, 3, a back-reference into a padded slot, and a negative index throwing.